On the single-goods detail screen, the per-item cart controls misbehave and the screen can crash. The add-count badges and the reduce button are hidden only when the whole cart is empty. So a product with nothing in the cart still shows them whenever other products are in the cart. The screen can also crash when goods details have not loaded yet, when a cart event carries a shop id that is not a Long, or when the purchase-limit type is missing. Controls should follow this item's own count, and these cases should not crash.

In the cart-count refresh, the block that hides tvGoodsDetailAddCarNumber, tvOldGoodsDetailAddCarNumber and ivGoodsDetailReduce and resets the number is gated on num <= 0. Its comment describes num as the whole-cart state. Meanwhile, number is this goods' own count. Gating on the cart total means the item's counter and reduce button stay visible with a stale value once the item leaves the cart, as long as anything else remains. The condition should test number <= 0 instead, and the comment should say so. A test should put two goods in the cart, remove this one, and confirm its counter and reduce button disappear.

The other three spots are crash guards. When building the ShopCarBean, mSingleGoodsBean.getInfo().getMinBuyCount() is read even though the details request may not have returned. I only set minBuyCount when both the bean and its info are non-null, leaving the bean's default otherwise. In the event case 3 handler, event.getObj() is cast straight to Long. If the sender posts an Integer or a String, that throws ClassCastException. Parsing via toString() into Long.valueOf accepts any of these and keeps null as null. A non-numeric string would still throw, so the senders probably deserve a look. The boxed subtraction comparison after it stays as it is.

Finally, canBuyType is compared with != 0 while apparently boxed, so a null unboxes and throws. I check null first, which treats a missing type as no limit. That matches the existing meaning of 0, so the add proceeds. Tests should cover a null canBuyType and a non-Long shop id in the event.